Scripts running in the app cannot use keychain storage, schedule local notifications, or read and change notification settings. Those JavaScript APIs exist but the runtime never exposes them. Apps that depend on secure credential storage or reminders fail at runtime. All three should be available to app code.

RuntimeRegistry builds a static list of Library instances that the runtime exposes to JavaScript: GlobalLib, ExceptionHandlerLib, UiLib, N_reduceImageFFI and whatever else sits in that initializer. getLibraries() hands that list out. KeychainLib, LocalNotificationLibrary and NotificationSettingsLibrary are not in the list, so scripts never see their namespaces. I'll import the three classes from com.solvavo.js.api and append them after N_reduceImageFFI. That follows the existing one-add-per-library pattern and needs no discovery mechanism.

Registration order may matter if the libraries share namespace names or touch each other at load time. I still need to check that the new ones don't clash with existing entries and that their constructors don't need context that isn't ready when the static block runs. The other changed files probably adjust these library classes, and those changes need a look too. A test should assert that getLibraries() contains an instance of each of the three classes. Ideally it also checks that a script can call one function from each namespace.